When a student has a v3 portfolio book that has no page covers yet (such as a draft), the portfolio screen fails on it, and the books listed after it do not appear. Such a book should be left out quietly so that every other portfolio still shows.

In the v3 branch of the portfolio parsing, the code turns each item into a Portfolio3.DataBean. It only checks that getPage_covers() is not null before calling get(0) to set the first image URL. An empty list passes that check. get(0) then throws, and the existing comment says the exception is caught further down. The test case suggests the catch sits outside the loop over items, so one draft book probably stops the rest of the list from being built. That catch block still needs a look.

The fix is to also require the list to be non-empty, and to update the comment to say why. A book with no cover has nothing to show as its thumbnail, so skipping it fits better than catching the exception for each item or inventing a placeholder. Null stays handled as before. A test should put an empty-covers v3 book before a v2 book. It should check the item count the adapter reports and that the v2 book's title, "Term 4 book", still appears after it.